The schedule's list mode (opened from the course tab link, /class/schedule?scheduleTabIndex=1) shows the child's upcoming classes, but two of its card actions are not covered and may not work there. A partner class that opens in another app should first ask "是否打开其它APP查看" before leaving our app. A live class's "看直播" button, when the class has a password, should copy that password to the clipboard and then open the live page. Parents need both: one so they are not sent to another app by surprise, the other so they can paste the password once the live page opens.

Right now the schedule host, CustomTabActivity, extends plain AppCompatActivity and overrides onCreate as protected. ScheduleTest covers jobs 1 and 3: the course tab link opens the list mode with the first page of 20 classes (of 23), and the sticky bar shows and its close is counted by the server. Job 2, what a tap on a course card does, has no test, so nothing checks that the confirm dialog appears or that the password reaches the clipboard.

I suspect the card actions rely on the hosting activity being the framework's BaseAppCompatActivity. That is probably where the confirm dialog gets shown, or the card may cast its context to it. I still need to check how CourseCardView reaches its host. Inside a plain AppCompatActivity those paths probably do nothing. One option is to make the card handle any activity. The cleaner fix is to have CustomTabActivity extend BaseAppCompatActivity like the rest of the app, so the card behaves the same here as on the other screens. The base class probably declares onCreate as public. An override cannot narrow that, so onCreate becomes public. I should confirm that switching base classes does not change the back button, the tab setup, or the sticky bar that the existing tests cover.

The new test opens the list the same way the earlier tests do and waits until at least two CourseCardViews are bound. In the stub data, card index 1 is the partner class that opens elsewhere, and card index 0 is the live class in its window with a password. The "看直播" text is a TextView, and the click listener is probably on its parent, so the test clicks the parent. After clicking the partner card, the test idles the main looper before looking for the latest dialog. It then dismisses the dialog so the second step starts clean.

The test should pin down three things. First, the dialog exists and one of its TextViews reads exactly the "是否打开其它APP查看" prompt. Second, the clipboard's primary clip holds "8866" after the live button is clicked. Third, some activity is then started for the live link, so the copy does not stand in for opening the page. I also update the class comment so it says the test covers jobs 1 to 3 and describes the new behaviour.